Two problems in the chat core. First, users who update from a build whose chat database is at version 17 can lose access to their chat history, because opening the database after the update fails. Their old messages need to open normally once the upgrade runs. Second, the chat services' clock reacts when the time zone changes but not when the date changes. A date change should reach every place that a time-zone change already reaches, so message times stay right.

IMDataBaseHelper walks through its upgrade steps by version. A version 17 database already has the expression table's sort, width and height columns, which an earlier step (14) made. It has no categoryid column on imgroup yet. My guess is that the upgrade path from 17 tries to add those expression columns again, or never adds categoryid, so onUpgrade throws and getWritableDatabase fails. The user then can't read any messages at all. The fix has to make each upgrade step tolerate a schema that already has the columns, and still add whatever 17 lacks. Simply recreating tables would throw away the history the user cares about. I'll check each step's column checks before I change the order of any step.

For the clock, the chat services seem to register receivers for ACTION_TIMEZONE_CHANGED, at least two of them, but none for ACTION_DATE_CHANGED. I'd rather add the date action to the same intent filters than write a separate receiver. That keeps the two paths from drifting apart, and it needs a look at every place the time-zone filter is built.

The tests should pin both behaviours down. The first builds a fresh helper, drops imgroup.categoryid, inserts a message, sets the version to 17 and reopens. It then asserts that the message text reads back unchanged. The second starts the chat and asserts that there are at least two time-zone receivers, and that the number of date-change receivers equals that count.